The ad cooldown state on GameContext is reached through a field called `lifecycle`, even though it holds the seconds left before the next rewarded ad. Callers also use `interstitial` helpers and `formatTime` through it. Two other members are misnamed in the same way: `showAd` actually switches screens, and `styleFactory` hands out fonts. The code that handles ad cooldowns, screen changes and fonts should read as what it does, so maintainers stop misreading these paths.

Right now AdFreeButton decides between the "ad_free_wait_btn" and "ad_free_btn" artwork by reading `GameContext.instance.lifecycle.remainingSeconds`. It does this in the constructor and again in `act`: it swaps the drawable, the countdown label and the listeners when the value goes above 0 or lands exactly on 0. The same field is read by RewardTimerLabel and WatchAdButton, WaitTimerLabel calls `formatTime` on the same object, and RewardAchievedCallback sets the field to 600 after a reward. The level-end screens call `incrementCounter` and `maybeShowInterstitial` on it too. So this object is really the ad watch timer, and "lifecycle" hides that. I'm renaming the field on GameContext to `adWatchTimer` and leaving its members alone, so `remainingSeconds`, `formatTime`, `incrementCounter` and `maybeShowInterstitial` keep their names and behaviour.

I could add alias getters instead, but two names for one object is more confusing, so I'll move every caller over. Because the rename touches a field, anything I miss will fail to compile. That is the main safety net, and I should still grep afterwards for leftover `.lifecycle` uses. In the same pass I'm renaming `showAd` to `showScreen`, `styleFactory` to `fontRegistry` and `newTypingLabel` to `newShaderLabel` at their call sites. Their declarations need the same change. In this file the logic stays the same: the `> 0` and `== 0` checks are untouched. A test should confirm that the button shows the wait state and the countdown while `remainingSeconds` is positive, and switches back once it reaches 0.